When an administrator opens the XR schedule editor, they can only save the schedule to the one panel in view. Other schedule editors are being moved to a shared flow that lets an administrator push a schedule to several selected systems at once through the job scheduler. The XR editor should offer the same apply-to-systems option. Other panels should keep their own area, door, favorite and output assignments.

Today the XR schedule editor extends ExtendedActivity directly and keeps its own `create` flag. It renders the schedule, hands the same instance to WeekController so that day edits are part of what save sends, and has no way to target other systems. The shared ScheduleActivity base already has the systems dialog (`renderApply`), the `appliedSystemsMap` switches, and the Apply button logic, which adds a new schedule or, for an existing one, updates or deletes based on the dialog choice. It probably also owns `create` now, since the arming, output and favorite editors all drop their local copy. So I'll switch the parent to ScheduleActivity, remove the local `create`, and call `renderApply()` at the end of setup only when `LoginManager.inAdministration` is true. Normal users keep the plain save button.

The part that differs from the XT editors is what gets sent. An XR schedule carries area, door, favorite and output ids that only make sense on the panel they came from. So when I override `submitJob(verb)`, I'll have it run `prepareSchedule()` first, then call `submitXRJobGroup` with the applied systems, the verb, and the names "area_ids", "door_ids", "favorite_ids" and "output_ids" to leave out. I still need to check that submitXRJobGroup really omits those fields. A test should confirm three things: a failed `prepareSchedule` submits nothing, only checked systems are targeted, and those four id fields never reach the other panels.